Robolectric tests click dialog buttons directly and then assert right away. Any work the click posts to the main looper may still be pending, so follow-up checks can depend on timing. Dialog answers in the tests should finish the posted main-thread work before the test continues, so the results are deterministic.

In TunnelTest, and in several other tests, the code does dialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then moves straight on. Sometimes it awaits a started service, sometimes it reads the chooser intent the click should have launched. performClick runs the click listener, but anything the listener or the dialog posts to the main looper stays queued until something idles it. That makes assertions such as the chooser check in the diagnostics test depend on whether the looper happens to drain. The new update tests will lean on dialog buttons even more.

I'd rather not sprinkle idle calls after each click. I'll add one helper to Phone, answer(which), which clicks the latest dialog's button and then idles the main looper. Every call site will use it, including unlock, the setup and forget flows, and the neutral button in the diagnostic-configure test. Where validation keeps the dialog open, the existing assertions on error text and isShowing should still hold after idling.